While the login bonus is on screen, the title screen stops updating entirely, because the bonus view swallows the whole frame. The title should keep running underneath the bonus, with touches still going only to the bonus. The tests that rely on title-screen behaviour need to be brought in line with this.

In Main's SCENE_TITLE branch, when LoginBonusView is shown, the bonus is updated and drawn, and then we break before updateTitle ever runs. So nothing else on the title advances while the bonus is up. I'll call updateTitle every frame. When the bonus is shown, it gets BsTouchSynchronizer.NO_ACTION so taps can't reach the title, and the bonus update and draw follow it. That leaves input with the bonus but lets the rest of the title keep working.

This changes what the tests see. In SignInTest, the option dialog is probably not visible unless something opens it, so I show it before reading label_userid_core. After the positive button click on the stop message, I idle the game before checking the next started activity, since the launch probably now happens asynchronously. In MainTest, the practice-game tap has to close the bonus first, because otherwise the tap goes to the bonus. The Game test helper needs a way to close the bonus and wait for it to close. Its frame loop should also leave real time between frames so server answers can arrive. The tests should pin down that taps don't reach the title while the bonus is up and that the title works once it closes.